In the works list screen's filter drawer, tapping the reset button (button1) can crash if some of the filter grids (city, style, classify) have not been built yet. Reset should work at any time: drop whatever choices exist and clear the chosen style without crashing.

Right now the button1 branch sets chooseProInfo to null and then calls clear() on cityAdapter, styleAdapter and classifyAdapter without checking them. The comment says it clears "the three grid adapters", which assumes all three always exist. They are probably created lazily, for example once each filter's data loads or its grid is first shown. In that case a user who opens the drawer and taps reset early hits a NullPointerException on whichever adapter is still null.

I'll guard each clear() with its own null check. One guard around all three would skip clearing the adapters that do exist. Pre-building empty adapters in onCreate would touch more code and change when they get created. An adapter that doesn't exist yet has no selection, so skipping it is correct. chooseProInfo still resets no matter what, and I'll reword the comment to match. A test should tap reset with none, some, and all adapters built, and check that nothing crashes and chooseProInfo ends up null.